NetworkEvent no longer fits the event interface and error reporter that the rest of the code now uses, so it does not plug into the pipeline. It should implement that interface under the interface's method names and report parse failures through the shared reporter. Its behaviour must stay the same: copy, timestamp, sanitized JSON, envelope and type.

Right now NetworkEvent implements Event with five methods. copyData reparses data.toString() into a fresh JSONObject so callers can edit the result freely. On a JSONException it reports "Failed converting to JSON event app/network2" through ErrorReporter.DEFAULT.report. getTimestamp returns the timestamp. toSanitizedJson strips wifi fields from a copy. toEnvelope builds an object with "type" set to "app/network2" and "data" set to a copy. type returns "app/network2". The interface this class has to implement is now setTenderItem, whose methods are invoke, values, invokeSuspend, create and valueOf, and the reporter is reached as setIsTaxable.valueOf.invokeSuspend. Those names are unclear, but they are what the surrounding code expects.

I could keep the old methods and add thin forwarding methods, but that leaves two names for each behaviour. It is simpler to rename the overrides directly and leave their bodies as they are. The internal calls need to follow the rename: both the sanitizing method and the envelope builder must call invoke instead of copyData. Any outside callers of the old names still need a look, because they probably break. The format string and the "app/network2" literal stay as they are. A test should check that values returns the timestamp and valueOf returns "app/network2". It should also check that create yields both keys, and that editing the result of invoke or invokeSuspend leaves data untouched.